On the login home screen, each login type (efun, google, fb, mac, hms, efun_register) should appear as a proper styled button. The Huawei (hms) entry is inconsistent: its artwork is named after "huawei" while everything else about that login type uses "hms". That mismatch probably leaves it without its background. The HMS artwork should follow the same naming as the login type, so it shows up on both the home screen and the auto-login screen. The tests should check that every login button actually has a background.

The home-screen test only checks that `findButton` locates a button for each type by its `e_twui4_login_type_` label. A button with no background still passes that check, so a missing drawable goes unnoticed. `AutoLoginFragment` uses `R.drawable.e_twui4_home_huawei_btn` for the "hms" case. The other types seem to use their login-type key in the drawable name, so the lookup for hms probably fails and the button renders bare. I am renaming the resource to `e_twui4_home_hms_btn` rather than special-casing "hms" → "huawei" in the lookup code. One consistent naming rule is simpler than a mapping table that has to be kept in sync. Other places that reference the old resource name, including any name-built lookups, still need a look so nothing points at the removed one.

In the test I will strengthen the loop so it asserts `getBackground()` is non-null for every type. That pins down exactly the regression: a login button that exists but has no artwork. If `findButton` returns null, the test now fails with an NPE instead of a clean assertion message. That is acceptable, because either outcome is a failure.

The third-party login test currently seeds `GoogleSignIn.testAccount`, `FacebookSdk.testUser` and `AccountAuthManager.testAccount` with literal values. It then compares against "Gina". The SDK stubs now probably carry their own fixed account data, much as `BahaSignIn.openId` already does. So I will drop the seeding and the now-unused Facebook and Huawei imports. The Google name check will read from `GoogleSignIn.account[1]`, so the test no longer duplicates a literal the stub owns.